The module that wires up Eppo experiments no longer compiles. Its logger import points at a package where the app logger no longer resolves, and its read of the user's country from `AccountRepository` no longer matches that repository's API. Experiments need to initialise again with the current user's id.

`EppoExperiments` imports `AppLogger` from `app.logging` and reads `userSession.country` as a property. It uses that value in two places: casting `blockingGet()` to `EppoSubjectAttributes` in `currentUser`, and passing `userId` to `EppoClient.initialize`. The logger lives in `app.log` now, and many neighbouring files move their imports there as well. `AccountRepository` is probably reached through a `getCountry()` call whose result Kotlin treats as nullable. A `logging` typealias for `AppLogger` also exists, but I'd rather point straight at `app.log.AppLogger` than route through an alias that only maps back to it.

For the country I call `getCountry()!!` and, in the initialise path, assert `blockingGet()!!` before reading `userId`. This keeps the existing fail-fast behaviour instead of quietly passing a null subject to Eppo. A missing country still throws, as it effectively did before.

A test should check that `currentUser` yields the repository's value as `EppoSubjectAttributes`, and that initialisation receives that value's `userId`.